Attachment collection skips every subdirectory when the root folder sits under a path containing a symlink, such as an app data directory reached through a linked prefix. Only subdirectories that are themselves links should be skipped, so nested files still get attached to bug reports.

Today `isSymlink` treats a directory as a link whenever `getCanonicalPath()` differs from `getAbsolutePath()`. That check looks at the whole path, not just the last part. If any ancestor of the walk root is a symlink, the canonical path of every child directory differs from its absolute one. `walk` then skips them all and never goes past the top level. The intent is to skip only entries that are links themselves, so that cycles are avoided.

My fix resolves the parent canonically, appends the child's name, and compares that result with the child's canonical path. Any link higher up is then already folded into both sides, and only a link at the final component shows up as a difference. If `getParentFile()` returns null, the resulting exception lands in the existing catch and counts as a link, which is the same conservative fallback used for failed lookups. Children from the listing should always have a parent, so that case is unlikely. The comment in `walk` needs rewording to describe the new comparison. A test should root the walk under a symlinked ancestor and check two things: real nested directories are still descended within `MAX_DEPTH`, and a child directory that is itself a symlink, including one that points back up the tree, is still skipped.